The test base class imitates how utils_c.js posts forms, but it does so twice: the plain save helper and the file upload helper each fetch the admin home page and add _noUI=1, LastUpdate and the csrf token key and value on their own. The two copies can drift apart, and a change to what the browser script sends has to be made in both places. I want those standard additions defined once and shared by both helpers. save must still default rpMode to 5, and upload must still send no rpMode unless the caller gives one.

Right now save copies the caller's name/value pairs into a LinkedHashMap, adds rpMode=5 with putIfAbsent, then sets _noUI, LastUpdate (from System.nanoTime) and the two csrf values. It gets the csrf values by requesting adminhome and matching csrftokenkey:'…' and csrftoken:'…'. upload repeats the same page fetch and regex lookups into a separate string array. It then writes a multipart part for every caller field and every extra field. Nothing ties the two copies together, which is the whole problem.

I'll pull the shared work into one helper that returns the ordered map: caller fields first, then _noUI, LastUpdate and the csrf pair. save calls it and applies the rpMode default. upload builds its multipart parts by walking that map's entries. I'm keeping rpMode in save, not in the shared helper, because upload has never sent it. Moving it into the helper would quietly change what every upload test posts. Returning a Map instead of a flat array is easier for save to use, and upload needs only entrySet to keep writing parts in order.

There are two small behaviour shifts to be aware of. In save, the rpMode default now goes into the map after the csrf fields instead of before _noUI. That only changes the order of the encoded body, which the server probably doesn't care about, but it's worth a quick look. In upload, a caller field that repeats one of the standard names used to produce two parts with the same name. With a map, the standard value overwrites the caller's value in the caller's position, so only one part is sent. That is more consistent with save, but any test relying on the duplicate needs a look. The file part and the boundary handling stay as they are.

No other code needs to change, since save and upload keep their signatures. The existing web tests that save settings and upload files are the real check. They should still pass, which shows that both paths send a valid csrf token and _noUI=1, that save still gets rpMode=5 by default, and that an explicit rpMode passed to save is kept.